SystemExitUtils.stopProcessing accepts a generalMessage argument but ignores it. Every stop banner says the system is not updated properly and asks to run the updater, even when processing stops for some other reason. The banner should show the caller's general message, so operators see the real reason.

Right now stopProcessing builds finalMessage from a banner of star lines. The third line is hard-coded to "System is not updated properly. Please run provided updater", followed by "(see above/below logs for details)". The generalMessage parameter is never used. Only message, inserted after the last "---", varies between callers. Any caller stopping for a different reason gets a misleading headline. I will splice generalMessage into that third line in place of the fixed wording. I keep the surrounding "--- ", the "(see above/below logs for details)" suffix and the trailing stars, so the layout stays familiar. I also update the javadoc so it no longer calls the banner fixed.

Callers that relied on the old updater text probably need to pass it explicitly, and they still need a look. Line width now depends on generalMessage length, so the stars may not line up, which is acceptable. A null generalMessage would print "null". A test should check that the logged text contains the supplied generalMessage and message in the expected places, and no longer contains the old hard-coded sentence.